Tests that need a store general setting on the fake server each build a small settings JSON entry by hand and push it into the seed merchant's settings. The same five lines are copied across printing tests. Setting one store setting should be a single readable call.

Right now `timeSheetPrintedAtClockOut` builds a Gson `JsonObject` with `paramName` "declareTips", `paramValue` "true" and `settingType` "general". It then reaches into the fake backend's `merchants` record for 5001 and appends the object to `settings.generalSettings`. `PrintingRulesTest` repeats the same sequence for `showItemDetailsOnReceipts`. The merchant id and the JSON shape are hard-coded at each call site, so a change to either means hunting down every copy.

Both tests already go through `PrintingFlow`, and it owns `backend`. So I'll put a `storeSetting(name, value)` method there and have each test call it before `signedIn()`. That way the setting is on the server before the store info loads, and the call order stays the same as today. The test file then no longer needs the `JsonObject` import.

The dashboard tests have a similar need for premium features. That belongs in `HomeFlow`, not the printing helper. The existing tests should still pass unchanged; they are what pins down the behaviour.